The charging-session test creates PowerPluggedService on its own. It never checks the real path, where the full-battery alarm service notices the charger being plugged in, saves the battery snapshot and starts the session. If that hand-off breaks, this test still passes.

The test should drive the flow the way the device does: battery state, then power connected, then the session service starts from the intent the alarm service sends. It should also stay isolated from other test classes, because a database cached by an earlier test can leak into later ones.

Right now `sessionFromPlugInToUnplugIsSavedAsOneRow` gets its `PowerPluggedService` from the `startSession(50)` helper. It then sends battery changes and a `POWER_DISCONNECTED`, and checks that one row is saved. In production, `BatteryLevelServices` starts the session when it receives `ACTION_POWER_CONNECTED`, so that wiring is never tested. I want to create the alarm service and send `POWER_CONNECTED`. Then I take the next started service from `shadowOf(app)`, assert that its component is `PowerPluggedService`, and build that service from the started intent with `create().startCommand(0, 1)`. This way the test fails if the alarm service stops starting the session or starts the wrong class. It also fails if the intent stops carrying what the session needs.

The alarm service probably reads the current battery level from the sticky `ACTION_BATTERY_CHANGED` intent when power connects, rather than from a live broadcast. A plain `sendBroadcast` leaves nothing sticky to read. So I'll switch the `battery` helper to `sendStickyBroadcast` and send level 50 on AC before creating the alarm service. Receivers registered for the broadcast still get it, so the later steps to 60 still reach the session service. `startSession` may still be used by other tests in this class, so I'll check before touching it.

Creating `BatteryLevelServices` registers receivers, including ones with LocalBroadcastManager, which is process-wide. If I leave it alive, it may react to broadcasts in later tests, so I'll keep its `ServiceController` and destroy it at the end. The alarm tests deal with the same leak: they reset the LocalBroadcastManager instance and the static alarm flags in `resetAlarmState`. Whether this test also needs that reset still needs a look.

`ChargingHistoryDatabase` is cached, but Robolectric gives each test a fresh application. A database left open by another class could therefore be tied to a stale context. Resetting it only in `@After` does not protect the first test of this class. I'll run `closeDatabase` as both `@Before` and `@After`, and do the same in the history screen test.

The test should pin down that power connected leads to `PowerPluggedService` being started. The session still counts from the plug-in snapshot through the charge to unplug and saves exactly one row. After unplug, idling 3 more seconds must leave `service.lastLevel` at 5.